The channel feed address, along with its channels.url system-property override, is written out separately in GetURLVideo and in the Async task. If someone changes the default or the override behaviour in one place, the other quietly drifts. Both fetches should always resolve the feed the same way.

Right now GetURLVideo.doInBackground builds a URL from System.getProperty("channels.url", …) with a hard-coded default and calls readText on it. It does this only when it isn't returning the canned HBO response. The Async class in another file repeats the same expression character for character. The duplication is the problem: the default address and the property name exist twice, and nothing forces them to agree. I'm pulling the expression into one top-level function, channelsUrl(), next to Async. Once it calls channelsUrl(), GetURLVideo no longer names URL itself, so it can drop its own URL import. A constant string wouldn't be enough, because the property has to be read when the fetch happens, not once when the class loads.

Behaviour should stay exactly as it is. The property still wins when it's set, the default still applies otherwise, and each caller keeps its own error handling and its canned-response branch. A test should set and clear channels.url and check that channelsUrl() returns the property value in the first case and the default in the second.